The deep-link tab maps (`tabTypesByPath` and `bizTabTypesByPath`) are declared with an unclear type, `i.h.h_2`, so readers can't tell what kind of map they are. They should use a standard, recognizable map type that matches the rest of the navigation code. Their keys and destinations must stay the same.

`DeepLinkHandler` builds `tabTypesByPath` and `bizTabTypesByPath` as anonymous subclasses of `i.h.h_2`, filled with `put` calls in an initializer block. The keys are lowercase path segments such as "accounts" and "transfers", and the values are `NavigationDestination` or `NavigationFeature` values. The type name says nothing about what the class is. I'll switch both fields to `androidx.collection.ArrayMap`. `java.util.HashMap` or `Hashtable` would also work, but the other navigation classes are moving to `ArrayMap` too, and these maps are small. I'll keep the fully qualified name, because this file already spells the type out in full.

The entries and the `put`-in-initializer style stay the same. I'm assuming the current type has the same `put`/`get` contract, which still needs a check. Any code that declares a local of the old type from these fields has to change with it, for example `IdleMessageHandler` and `EmptyMessageHandler`. A test should confirm that lookups such as "accounts" and "receipts" still return the same destination or feature in both maps.